The session model classes, starting with TestCase, import Gson's SerializedName under the alias c_2 and annotate every field with @field:c_2(...). The name tells a reader nothing, so it takes a trip to the imports to see that these are JSON key mappings. The same alias appears across other model and test-option classes. Please use the plain SerializedName annotation name everywhere. JSON keys and wire behaviour must not change.

TestCase currently brings in com.google.gson.annotations.SerializedName through an import alias, c_2, and every constructor property carries @field:c_2 with its JSON key. Examples are "case_id", "error_code", "result_msg" and "stop_on_failure". Functionally this is fine, because an import alias resolves to the same annotation class. Gson reads the same field names at runtime either way. The problem is readability and consistency. Why the alias exists is unclear, and it hides intent. I will drop the alias and write SerializedName directly, keeping the @field: use-site target and every key string exactly as it is. The key strings are the serialization contract. Changing the target could alter where the annotation lands, and I don't want to touch that in a rename.

The same alias shows up in Check, Options, VerifyCheckStatus and the diagnostics option classes for NFC, camera, vibration, multitouch and microphone. I will change those in the same pass so no file is left half-migrated. Some of those use bare @c_2 rather than @field:c_2, and I will keep each file's existing target. Before finishing, a project-wide search for "as c_2" and "c_2(" should come up empty, or the build will fail on an unresolved reference. Runtime behaviour should not move. A useful test is a Gson round-trip of TestCase, and perhaps Check, from a JSON sample with snake_case keys, asserting that caseId, errorCode and stopOnFailure populate correctly.